The view helper class in app.binding.adapter is named ViewExtKt. From the Java side this reads like a file-level artifact rather than a deliberately named utility class. I want it renamed to ViewExtensions, and every caller updated so the project still builds with image loading behaving as before.

The ViewExtKt class holds static helpers such as highlightDigits, setLoadState and loadRoundedImage. It is referenced from many places: data-binding item classes like TheaterItemBinding, FollowVideoItemBinding and PraiseVideoBindingImpl, the history observer, a Javadoc comment in EmptyStateRunnable, and this banner adapter. In this banner adapter, onBindView calls ViewExtKt.loadRoundedImage with the holder's imageView, data.getImg_url() and a radius of 8. The name is the only problem. Behaviour is fine, so this is a pure rename.

I'm renaming the class itself rather than adding a second facade that delegates to the old one. A facade would leave two names for the same helpers. Here I only swap the import and the call site, and the arguments stay identical. Other callers still need a search so none keep importing the old name, which would break compilation. A build is the real check, plus a quick look that banners still load rounded images.